RemoteGetCart_Factory and its sibling factories in this package refer to their dependencies through opaque names (jj0, o63, oj6). Because of that, nobody can tell what they inject or what contract they fulfil. They should be typed against the real Apollo client, Dagger factory and javax.inject provider types. Then the wiring is readable and type-checked.

Right now RemoteGetCart_Factory implements the raw type o63 and holds an oj6 as its "apolloProvider". get() casts the provider's value to jj0 and passes it to newInstance, which builds a RemoteGetCart. The parameter is named apollo and the call is provider.get(), so these types are probably ApolloClient, Factory and Provider. I'll switch to those: the class implements Factory<RemoteGetCart>, and the field, constructor and create() all take Provider<ApolloClient>. newInstance then takes an ApolloClient. This keeps the existing shape: a private constructor, a static create, and a static newInstance that get delegates to. I'll rename types, not restructure the factory.

With a generic Provider the cast in get() becomes redundant. I'll keep it as a plain (ApolloClient) cast so the body matches the other factories. The same edit goes into the other Remote*_Factory classes in this package, including the RemoteAuthSendSms doc comment that names jj0. Whatever calls create() or newInstance, such as the component or the module that supplies the Apollo client, probably needs a look so it passes the new types. A test should check that get() returns a RemoteGetCart built from the client the provider returns, and that it calls the provider again on each get.